The dialog shown when adding a favorite store fails looks up its message and close-button text with bare integer resource IDs. These are unreadable and break quietly whenever resources are renumbered. It should refer to the named string resources so the dialog keeps showing the right text.

In AddFavoriteStoreFailureDialog, onCreateDialog builds an AlertDialog and passes two raw integers to getString: 2131951869 for the message and 2131953289 for the positive button, which is wired to DismissAlertListener. Nothing in the file says what those numbers mean. They also only stay correct as long as the generated resource table assigns the same values. The same two numbers appear elsewhere and map to R.string.api_error_message_failed and R.string.dialog_button_close. I use those names here and import net.velnebex.passport.android.R, since the class lives in a different package.

The callbacks that share these IDs are being converted the same way. That keeps one name per resource across the app and avoids hardcoding a literal string in Java. The dialog's behavior stays the same: same builder, same listener, same create call. A check should confirm the dialog shows the generic API failure message and a close button that dismisses it.